On the store-collection management screen, tapping the cancel-collect icon does nothing; only its surrounding row opens the "您是否确认取消收藏？" confirmation. The icon should open the same confirmation, and the dialog's confirm and cancel buttons should reliably close the dialog they belong to.

In the activity's onClick switch, only R.id.ll_cancelcollect leads to the cancel-collect flow. R.id.iv_cancelcollect has no case, so a tap that lands on the icon is ignored, which probably happens if the icon takes its own clicks. The fix I want is to make iv_cancelcollect fall through to the existing ll_cancelcollect case. That keeps one code path and avoids a second copy of the cancel logic.

While in the confirmation dialog code, I also notice that the confirm and cancel listeners are attached before the dialog is built. Each listener calls dismiss on a dialog reference that is only assigned after the builder finishes. I'll create the dialog first, with the view and setCancelable(true), as a final local, and let both listeners close over it. That way each click dismisses exactly the dialog it belongs to, not whatever a shared reference holds at that moment. show() and the existing OnDismissListener stay as they are.

A test should check two things. Tapping either the icon or the row opens the confirmation. Confirm and cancel each dismiss that same dialog.